The form widgets still import `ObservableSubscriber` from the `binding` package. That package has been renamed to `bindings`, so the code no longer builds against the reorganized modules. `EditTextForm` should compile again. It should also expose its validity-change stream as a plain observer type, the same way the other form widgets do.

Today `EditTextForm` imports `ObservableSubscriber` from `binding`. That import breaks now that the package lives under `bindings`, which matches the package moves in the other form and utility classes. `EditTextForm` also declares `validityChanges` as a concrete `EventSubject<Pair<String, Boolean>>`, while `DateFieldForm` is moving to the narrower `rx.Observer` interface for the same field. I'll repoint the import to `bindings.ObservableSubscriber`, import `rx.Observer`, and type the field as `Observer<Pair<String, Boolean>>`. The field is still initialized with `EventSubject.create()`, so this presumably relies on `EventSubject` implementing that interface.

The narrower type has a downside. Any caller that subscribes to `validityChanges`, or uses other `EventSubject`-specific methods on it, will stop compiling, so those call sites need a look. The field is public, so usages elsewhere in the project need checking too. A compile check across the forms is the minimum. A test should confirm that emitting a name and validity pair through the field still reaches whoever listens for validity changes.